The PIN reset request in the legacy change-PIN flow is started through an unclear scope helper and an argument form that does not match the real coroutine and lifecycle library calls. It should use the standard library entry points, like the other view-model launches, so it builds and behaves predictably.

Right now the collector clears `enteredPin` and then starts `ResetPinRequest` by calling `BuildersKt.launch$default` with the scope from `ViewModelScopes.viewModelScope`. The arguments are `null`, `0`, the block and mask `3`. The import is `androidx.lifecycle.viewModelScope`, which is a Kotlin extension property and cannot be imported like that from Java. The argument list is also off. `CoroutineStart` is an enum, so passing `0` for it is wrong, and the trailing marker argument that the real `launch$default` expects is missing. I'll get the scope from `ViewModelKt.getViewModelScope` and call the six-argument form: context `null`, start `null`, the block, mask `3`, and a final `null`. Mask 3 sets bits 0 and 1, so context and start fall back to their defaults. The launch behaviour should therefore stay the same.

I'd rather not keep or add a local wrapper. The other launch sites that use `CoroutineLauncher` and `ViewModelScopes` are being moved to the same direct calls, and any I haven't touched yet still need a look so none are left on the old helpers. The request still runs in `viewModelScope`, so it survives the fragment's view going away. A test should check three things: `ResetPinRequest` receives the right `accountId`, the PIN is cleared first, and clearing the view model cancels the request.